The table header renderers still load their sort icons and look up translated column names through the old icon and message helpers. Other parts of the application, such as the assembly rates panel, are moving to a different shared translation and icon source. The header renderer, which colours certain column names red, should use that same source. Its highlighting and sort icons must keep behaving exactly as before. If the headers and the comparisons draw on different sources, the red highlighting for required columns can silently stop matching, so every renderer needs to move together.

Today HighlightedCellRenderer does two things with helper classes. In the sorted branch it picks an icon with IconLoader.loadIcon. If sortedAsc is true it uses labels[3], or labels[5] when EquipmentCollection.guard is set. Otherwise it uses labels[5]. In both branches it then compares the header value against Messages.translate of seven entries in labels (indices 7, 0, 1, 4, 9, 8 and 6). On a match it sets the foreground to red. The unsorted branch clears the icon and runs the same seven-way comparison.

The reason for the change is consistency. The same pattern appears in HeaderHighlightRenderer7, HeaderCellRenderer and HeaderRenderer2, and panels like AssemblyRatesPanel build their label text from the translation call too. These are all moving to ResourceStrings2.translate for text and AppUtil.loadIcon for icons. The red highlighting depends on string equality between the rendered header value and the translated key. So if the column names come from one source and the comparison uses another, a lookup difference would make the highlight quietly fail. That is why I keep this a straight swap of the call targets and do not rework the comparisons. I could collapse the repeated equals chain into a set lookup, but that would mix a behaviour-neutral migration with a refactor. It would also have to be done across four near-duplicate renderers, so I leave the structure alone.

Edge cases stay as they are. The indices into labels, the guard check and the sortedAsc branching are unchanged. value.equals is still called directly on value, so a null header value behaves as before. I should confirm that AppUtil.loadIcon and ResourceStrings2.translate accept the same arguments as the old calls, and that ResourceStrings2 resolves the same keys. Otherwise the comparisons would start returning false. I also need to check for any remaining IconLoader or Messages callers in other renderers and panels, so the codebase doesn't end up using both sources.

A test should render the header with each of the seven highlighted keys and check that the foreground is red, and that a non-listed column does not turn red. It should also check the icon choice in the sorted branch for ascending, ascending with the guard set, and descending, plus a null icon in the unsorted branch.